The API response callback interface is called `ResultCallback2`. The name says nothing about what it is for, and it is easy to confuse with the separate `ResultCallback`. Activities that implement both, such as `VerifyLoginEmailOTP`, are hard to read. The interface should have a descriptive name across the app so the code is clearer to maintain.

`DTHPlanImage` implements `ResultCallback2` to receive the results of its `ApiRequestTask` calls, and so do many other activities: `RazorpayQR`, `VerifyMobile`, `Registration`, `FundTransfer` and more. The numeric suffix tells a reader nothing, and `VerifyLoginEmailOTP` implements both `ResultCallback` and `ResultCallback2`, which makes the difference between them opaque. I plan to rename the interface to `ResponseListener` in `com.fennotro.data`, because that is what it does. Adding a new interface alongside the old one or aliasing it would leave two names for one concept.

This is a pure rename. The interface's methods and signatures should stay as they are, so the callback bodies in each activity need no edits. Only the import and the `implements` clause change. `ApiRequestTask` and anything else that takes or stores the listener type also has to be updated, and I still need to search the project for leftover references. A successful build is the main check, plus a quick run of one screen to confirm callbacks still arrive.